The click dispatchers keep local variables that copy default constants from CreditFragment and ShopFragment and are never read. One handler also names the CreditsBottomSheet companion by an outdated type name. This dead code should go, and every click should behave exactly as before.

In ClickDispatcher, case 4 assigns CreditFragment.DEFAULT_STATE to a local int. The default branch does the same with ShopFragment.DEFAULT_INDEX. Neither value is ever used. The tab logic depends only on view.isSelected(), and the shop branch depends only on whether getActivity() is a MainActivity. The sibling dispatchers have the same pattern of unused default locals. So I am removing them across all of them rather than only here. The constants are probably being trimmed from those classes, which would make these reads compile errors, so I need to check every remaining reference. They look like compile-time constants, so dropping the reads probably does not change when those classes initialize.

Case 12 declares its companion as CreditsBottomSheet.CreditsBottomSheetCompanion. The companion type is now reached as CreditsBottomSheet.Companion, and I still need to confirm that against the sheet's own declaration. I am only retyping the local and leaving BuyCryptoActivity.defaultCode and the hide-then-start order alone. Tests should pin three things: no refresh when the selected credit tab is clicked again, the sheet hides before the buy screen opens, and the shop branch acts only under a MainActivity host.